On the result page after a live treadmill workout, the step count is missing, apparently because it is read from a saved record that does not exist in that case. The steps from the workout's own upload should appear, together with an average stride that matches them.

In ResultRepository, the step count comes from an if/else on isRecordEnter. Both branches read recordData?.num_of_steps. When the page is entered from a finished live workout, recordData is probably null, so the count falls back to 0. Because a zero count is skipped, the steps row never appears. The else branch should read inspireResult?.num_of_steps, which is the upload the workout just produced. That fix belongs in the repository. The view model only passes both sources through, so I don't want it choosing between them.

The test should call handleDetailedDataRecycleViewData with false for the record flag, null for the record, and an Upload of type TREADMILL with 3000 m and 4000 steps. It should then check that "步数" reads 4000 and "平均步距" reads 75. The stride is probably worked out from distance over steps, and checking it catches any mismatch between the two figures. The rowing assertions just above stay as they are.